The sentence splitter copies the current character into a local called `terminator` and then consults that copy instead of the character itself. The extra name adds nothing and makes the boundary logic harder to follow. Reading it should be simpler, and splitting behaviour must stay exactly the same.

Inside the terminator branch of SentenceSplitter, the code advances j past the run of TERMINATORS and CLOSERS. It then sets `val terminator = c` and uses `terminator` in two places. The first is the abbreviation check, where only '.' consults isAbbrev and a match skips to j. The second is the lowercase-continuation rule, which returns j unless a '.' is followed by a lowercase letter. `terminator` is never reassigned, and `c` is the character at i. So the alias is always identical to `c`, and I can use `c` directly in both conditions.

Everything else stays as it is: the run scanning, the whitespace requirement and the rule that a terminator at the buffer end waits for the next chunk. This is part of a wider naming cleanup (the TranscriptCard parameters and the Gemini error-body variable get clearer names too). Tests should keep "Dr. Smith" as one sentence, let "?" before lowercase still split, keep '.' before lowercase together, and still hold back a trailing "Hello. ".